The user-account connection slots are referenced everywhere by bare integers like connection(4) or setConnection(null, 18). Readers can't tell which request a slot belongs to, and comments end up saying "connection 4" to explain it. The wanted outcome is that every caller refers to a slot by a readable name, while behaviour stays exactly as it is.

Right now MerchantFiltersFragment checks userAccount.connection(4) != null in two places. One is in the per-filter enable logic, where a pending slot 4 disables every filter whatever filterTypesDisabled says. The other is updateFiltersLoading. Other screens share slot 4 for their spinners, and delegates release slots like 3, 5, 11, 13, 14 and 18 with setConnection(null, n). Nothing ties a number to its request, so a typo or a mismatched pair is easy to make and hard to spot. I'll refer to the slots through named constants on UserAccount, such as k_getMerchantFilters for 4. Keeping them on UserAccount puts the names next to connection and setConnection. I could put them in IConst, which these classes already implement, but then they would sit away from the slot storage.

Each name has to map to the same integer as the literal it replaces, or loading state quietly breaks. In particular, the setConnection that sets a slot and the one that clears it must use the same constant. Files that gain references need the UserAccount import. No test exists for this. The check worth having asserts each constant's value, so the refactor is pinned to the old slot numbers. Callers I don't touch this round, including any other places that still use literals, still need a look.